When a PKCS#12 ContentInfo holds a bag type we don't support, such as a secret bag, parsing raises the same error as malformed ASN.1. Callers can't tell bad encoding from a valid but unsupported structure. Unsupported bag types should surface as a CryptoException.

The test in Asn1ParsersTest takes the KEY_BAG fixture and turns its bag type OID ending in 01 into one ending in 05, which is a well-formed but unknown bag. It then expects ContentInfoParser.read to throw Asn1Exception. Other cases stay on Asn1Exception because they really are encoding failures: data cut short at 40 hex chars that runs past the end, and a CertBag given a truncated length. So the expectation for the unknown-bag case should become CryptoException, with a short comment saying it is an unknown bag type.

No other code file changes with it, so the parser probably already throws CryptoException for unrecognised bag OIDs, or CryptoException is how that error reaches callers. I should check this before relying on it. If Asn1Exception extends CryptoException, the updated assertion is only looser and no longer pins down the distinction. The test should still show that truncated input gives Asn1Exception and that an unknown bag gives a CryptoException.